The city search popup misbehaves when more than one is in use. Creating a popup for one kind of list, such as train stations, makes every existing popup, such as an inland flight one, render and search as that newest kind. Searching is also case-sensitive on the stored names. Typing "bei" finds "beijing" but not "Beijing" or "BEIJING" in the English or pinyin fields. The filtered list can also change while the adapter shows it. Each popup should keep its own list kind, match regardless of case, and show stable results.

Right now the list kind is kept in a static `type` field. Each constructor writes `CityListPopupWindow.type` based on whether `datas.get(0)` is an `InlandFlightCity`, `OverseaFlightCity`, `DomesticHotel` or `MobileTrainStation`. Because the field is static, the last popup constructed sets it for all of them. An older popup then runs its type switches, such as the name getters used in search, against the wrong class. The fix is to make `type` an instance field set through `this.type`. The comment about "keeps the previous type" then no longer holds. With an instance field, an unmatched class simply leaves `type` null, and the switches throw. I'll reword the comment to say that and leave the requirement of a non-empty, single-class list as it is.

The case-sensitivity problem comes from `doInBackground`, which lowercases only the keyword. `cName`, `cNameJp`, `cNameEn` and `cNamePy` are compared with `contains` as stored, so any uppercase letter in a stored name blocks a match. I'll lowercase each name before the `contains` check, behind the existing `NullU.isNotNull` guards so nulls are still skipped. Chinese names are not affected by lowercasing, so those matches behave as before.

The shared filter list is the subtler problem. `doInBackground` calls `clearData()` and then adds matches to `mFilterDatas` on the background thread. `onPostExecute` hands that same list to `adapter.updateDatas`. So while one search task is filling the list, the adapter may already be showing it from an earlier search. If a cancelled task is still running when a new one starts, both write into the same list. The synchronized wrapper protects single calls but not the for-each duplicate scan, and the existing try/catch around that loop suggests concurrent modification has already happened. I could keep everything shared and lock more, but then the adapter's data could still change underneath it. I'll have each `SearchListTask` collect matches in its own `found` list. The duplicate-by-name check runs against `found`, and `mFilterDatas` is touched only in `onPostExecute` on the UI thread. There I clear it and add everything from `found`, inside the existing `searchLock` block, before the `inSearchMode` branch decides what the adapter gets. `found` is a final field that is cleared at the start of `doInBackground`, so each run starts empty.

Edge cases. A cancelled task never reaches `onPostExecute`, so it cannot overwrite newer results. An empty or blank keyword still skips matching, which now leaves `found` empty, and the post step then empties `mFilterDatas` as before. Duplicate handling keeps the same rule: city name only, first one wins. That rule still drops an overseas city that shares a name with another one but has a different code. I'm not changing it here. I'll keep `mFilterDatas` as a synchronized list, since other code in the class may still read it. Its comment should now say it is refilled on the UI thread.

Nothing outside this class needs to change, because the public constructor and the methods keep their signatures. I should still check whether anything else refers to the static `CityListPopupWindow.type`. It is private, so probably only this file does.

Tests should cover these cases. Build a flight popup and then a train popup, and check that searching in the flight popup still reads flight city names. Search "bei" against names stored as "Beijing" and "BEIJING" in the English and pinyin fields and expect matches. Two items with the same city name should give one result. A blank keyword should give an empty list. Starting a new search after cancelling one should show only the newer results.